WindowToolItemContent and its sibling UI classes still rely on the project's own function and unit types, QuaternaryFunction and VoidResult. The wanted outcome is that they implement the standard Kotlin function interfaces and return the standard Kotlin Unit. That way, Compose-style callers that expect Kotlin lambdas can use them directly without adapters.

Today WindowToolItemContent implements app.fn.QuaternaryFunction and ends its invoke by returning VoidResult.INSTANCE, both when it renders and when it calls skipToGroupEnd. Anything that passes it as a four-argument lambda to code typed against kotlin.jvm.functions.Function4 has to wrap it. I also probably cannot rely on the Unit checks downstream while it returns a non-Kotlin unit object. Swapping the interface to Function4 and the return to Unit.INSTANCE is the direct fix. A bridging adapter would just add another layer over the same shape. The arity stays four, so the invoke signature itself should not need to move.

The same migration runs through the other classes in the package. Suspend lambdas move to SuspendLambda, Continuation and ResultKt. Renderers move to Function2, Function0 and Function1. These need to land together, and any remaining imports of app.fn or app.lang.VoidResult still need a search. A test should check that WindowToolItemContent is a Function4 and that invoke returns Unit.INSTANCE on both branches.